The logout manager factory and the injectors that hand out the app config facade still name the concrete AppConfigFacade2 class, although the rest of the code is moving to depend on the config facade's API type. That couples logout, the fuel savings view model, the hero tile holder and the filter and proximity dialogs to one implementation, which makes substitution and testing harder. Every place that receives the config facade through injection should depend on the API type, so that the concrete facade can change without touching these consumers, and behaviour should stay the same.

LogoutManagerProvider is a Dagger-style factory for LogoutManager. It holds a Provider for the config facade alongside providers for UserLogoutUtility, AppFacade, Router and PasscodeValidator. Both the constructor and the static createLogoutManagerProvider take a Provider<AppConfigFacade2>. The static provideLogoutManager takes a Lazy<AppConfigFacade2> and passes it through to DependencyModule.provideLogoutManager, wrapped in Preconditions.checkNotNullFromProvides. So the concrete facade type appears in the field, in both factory signatures and in the static provide method, and the same type also appears in UserLogoutManager's constructor and field.

The reason for the change is that consumers should see only AppConfigFacadeApi. I could leave the factory alone and narrow the type further down. That breaks on generics, though. A Provider<AppConfigFacade2> is not a Provider<AppConfigFacadeApi>, and a Lazy of one is not a Lazy of the other. The factory, UserLogoutManager and DependencyModule.provideLogoutManager therefore all have to agree on the same type argument. Wildcards would compile but would be out of step with the other injectors. The plain approach is to swap the type throughout: the import, the field, both constructor-style signatures and the Lazy parameter. The body of each method stays the same, because only the declared type changes.

Several other files need the same change. FuelSavingsViewModelInjector, HeroTileViewHolderMembersInjector, FiltersDialogVM_MembersInjector and ProximityDialogVM_MembersInjector assign instance.appConfigFacade directly, so the field on each target class probably has to be declared as AppConfigFacadeApi too. Otherwise the assignment will not compile. DependencyModule.provideLogoutManager needs its parameter changed as well. There also has to be a binding that supplies AppConfigFacadeApi to the graph, probably bound to the existing AppConfigFacade2 implementation. I still need to check where that binding lives and whether any caller still asks for the concrete type. If a call site uses a method that exists only on AppConfigFacade2, that method has to move onto the API first.

For tests, I want to check that the graph still builds and that provideLogoutManager returns a UserLogoutManager without tripping the null check. I also want to check that the member injectors assign the facade instance they are given. A test that replaces AppConfigFacadeApi with a fake and confirms logout still reads config through it would show that the decoupling works.